Many parameter names in the request and map code no longer describe what is passed in. Examples are an `idrequest` or `price` slot that really carries driver and user emails, and `rechazaroferta` taking a driver "email" that is a socket identifier. These names mislead anyone reading or calling these methods. They should be renamed to match their real meaning, with no change in behaviour.

In PeticionActivity, `aceptaroferta(idrequest, price, emaildriver, oferta)` only forwards its arguments to the presenter in the same order. It then builds a return intent with result code 3. The PeticionView contract already names the first two parameters `emailtaxi` and `userid`, and neither lines up with `idrequest`/`price`. The values are probably the driver's email, the user's email and an id, so I'm naming them `email_driver`, `email_user` and `ide` in the activity and in PeticionPresenter. I'm also fixing the view's `userid` to `email_user`. `rechazaroferta` gets `socket_driver` in both the activity and the presenter, since it identifies the driver's socket rather than an email. The presenter implementation probably needs the same renames, and I should check that the value passed really is a socket id.

The same cleanup applies to similar mismatches. These include OnMapFinishedListener's `onSuccessGetPromotionData`, MapInteractor, MapView, MapPresenter with its doc comments, and the NewCity setters. Because only names change and order and types stay the same, call sites and behaviour stay the same. This is a pure rename with nothing new to test. Existing tests should still pass, and a compile confirms that overrides still match.